The MobileAnalytics API class contains small bits of dead code and redundancy that lint flags. There are unused local variables and a temporary that is only returned. This is cleanup work, and it must not change behaviour. The public getters should return exactly the same strings as before.

In `MobileAnalytics`, the no-argument `getBasicInfo()` stores `jsonObject.toString()` in a local `result` and then returns it. The list-taking `getBasicInfo(names)` and `getThroughData(names)` each read `AnalyticsCore.eventProcessor` into a `processor` local that nothing uses. Both of them read their values from `AnalyticsCore.basicInfo` only. None of this is a bug, but it is warning noise and could mislead a reader into thinking the event processor plays a role. I'll return the expression directly and drop the two `processor` locals. The alternative would be to suppress the warnings, but that only hides the dead code.

One edge case matters. Reading `AnalyticsCore.eventProcessor` could have a side effect, such as lazy initialization. I should probably check its getter before relying on the removal being neutral. Other files are getting similar tidying, such as swapping magic log levels for `Log` constants. A test should confirm that both overloads still return the same JSON strings as before.